The paging code names its paging value type with the unclear alias c4.N_2, even though the metadata string already says androidx/paging/PagingData. That makes signatures like handleCities hard to read. The paging types should be referred to by their real PagingData name across the app so the code is understandable and consistent.

LoadCitiesObserver wraps CityPickerDialog.onLoadCities as a Function1. Its handleCities takes an N_2, and invoke casts the incoming value to N_2 before forwarding it. The super constructor's descriptor string already declares the parameter as androidx.paging.PagingData, so N_2 is just an opaque name for that type. Here I swap the import to androidx.paging.PagingData and use it in both the handleCities parameter and the cast in invoke. The observer's behaviour stays the same: a null check, a forward to the dialog, then it returns Unit.INSTANCE.

This only holds if the dialog side agrees, so CityPickerDialog.onLoadCities and submitCities have to take PagingData too. Otherwise the call will not compile. The same rename runs through the other screens and view models, and PageViewModel and MessageListViewModel also switch L_2 and M_2 to Pager and PagingConfig. Other c4 aliases such as x_2, k_2 and O_2 stay as they are for now. A compile of every affected module is the main check. A test should confirm that invoke passes a PagingData through to the dialog's adapter without a ClassCastException.